The permit shop type conversion accepts any object and matches its string form against category names. A wrong argument compiles and quietly becomes UNKNOWN. It should accept only the transport permit category type and map it exactly like the permit category conversion.

Today `toPermitShopType` takes `Any?` and passes `shopType?.toString()` to the private `byName` helper. `toPermitCategoryType` passes `type?.name` to the same helper. Because of the `Any?` parameter, the compiler cannot catch a caller that hands in a string, a different enum, or some other object. Its string form might even match by accident. More likely it fails and comes back as UNKNOWN with no error. The doc comment already says a shop type names a category the same way, so the honest parameter type is `TPermitCategoryType?`.

Once both entry points take the same type, `toPermitShopType` can just delegate to `toPermitCategoryType`, and the string-keyed `byName` helper has no reason to exist. I'll inline its lookup with `firstOrNull` on `name`, falling back to UNKNOWN. A null argument still yields UNKNOWN, since no enum name equals null, so the explicit null check isn't needed. The mapping still depends on `TPermitCategoryType` and `PermitCategoryType` sharing constant names.

Callers of `toPermitShopType` that pass something other than `TPermitCategoryType` will stop compiling, including Java callers through `@JvmStatic`, and still need a look. Tests should pin three things: null maps to UNKNOWN, every transport constant maps to its same-named category or UNKNOWN, and both functions agree for every input.